The screen fields on the game canvas have names that don't match their types. `shopScreen` holds a SocialScreen and `loadingScreen` holds a CityScene, so callers like TeamScreen read as if they reach the wrong screen. Rename the fields after what they hold, with no change in behavior, so the code can be followed.

In TeamScreen, the branch that adds a member when the team has room calls `setStateCode(12)` and then sets `menuIndex = 1` on `game.shopScreen`. That field is actually typed as SocialScreen. After a battle, auto mode goes back through `game.loadingScreen.returnToCity()`, and that field is a CityScene. The behavior is right, but anyone reading this code would assume the shop or a loading screen is involved. The cause is the canvas field names, not TeamScreen's own logic.

Renaming the declarations on GameCanvas means every reference across the project has to be updated together. That includes KeyHandler, EnhanceScreen, FriendsPanel, AchievementScreen, and others that still need a look. In TeamScreen I only need to switch to `socialScreen` and `cityScene`. Adding aliases or wrapper accessors would keep the misleading names alive, so I'm renaming outright. Nothing should change at runtime. A test should check that the auto-mode exit still returns to the city and that state 12 still opens the social screen with `menuIndex` set to 1.